Deleting abstracts for an event still puts the event ID and the deleted abstract IDs straight into the SQL text. The event ID goes in double quotes with no escaping, and the IDs are hand-quoted. An ID containing a quote can break or change the statement. The delete should pass these values as bound parameters, as the other parsers' deletes now do.

Today the delete in GenericAbstractParser concatenates eventID inside double quotes. toSqlList turns the trimmed, comma-split deleted string into single-quoted literals with doubled quotes. Empty tokens are skipped through a continue check. The statement is then run with dQuery.ExecuteRequest as plain text. Nothing escapes the event ID, so its value shapes the SQL. The rate, resource and mapping parsers are moving to placeholders with an ArrayList<String> handed to ExecuteRequest, so I follow the same pattern. I don't write a local literal helper with better escaping.

I create the args list, add eventID first, and then let toSqlList append each ID while it emits a '?'. That keeps the placeholder order and the argument order the same. The skip of empty tokens stays as it is. What the statement becomes when every token is empty still needs a look. I need to confirm that dQuery's type has the two-argument ExecuteRequest the other parsers rely on. A test should pin down the query text with one placeholder per non-empty ID, args in order starting with the event ID, and IDs containing quotes passed through unchanged.